Several RecyclerView adapters bind items with a bare parameter named `i`, and a few use misleading names like `notesModel` or `viewType`. That makes the position-dependent branches hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In MineCenterListAdapter, `onBindItemHolder` takes the adapter position as `int i` and branches on `i == 0` and `i == 1` to choose the label, icon and click target. Each branch resets the click listener, since holders are recycled. The name `i` hides that these checks are about list position, and the sibling adapters share the same habit. TabListAdapter, ReadyListAdapter and CycleListAdapter use `i`. CollectAdapter calls its `VideoModel` `notesModel`. CycleAdapter stores a layout resource id in a field called `viewType`, which clashes with the `viewType` parameter of `getItemLayoutId`.

I'll rename only, with no restructuring. `i` becomes `position`, and every comparison keeps its exact constants, so the 0/1 branches here and the `position == 0 && weeknum == 1` checks in CycleListAdapter behave the same. Because the renames are local, there is nothing new to test. What matters is that behaviour stays the same: the two fixed entries keep their text, icon and jump target.